The about-store use case does not line up with Retrofit's real API: it reads an unclear `aboutStore` member and calls an unclear `a()` on the response. It should fetch the home page items through the service's normal call and return the response body's data.

Today `fetchHomePageItems` cancels any `currentCall`, assigns `marcheAPIService.aboutStore` to it, runs `execute()` on the calling thread, and returns `result?.a()?.data`. Two things are wrong. The field is typed `Call<DOResponse<List<HomePageItem>>?>`, with a nullable type argument. That probably does not match what the service method returns, so I still need to check the `ApiService` declaration. Also, `a()` is not a member I can map to anything on `retrofit2.Response`, so the code either fails to resolve or relies on a name that is unclear. `HomeViewModel` is moving to `retrofit2.Call<DOResponse<List<HomePageItem>>>` and `enqueue` at the same time, so I'll use the same non-null type argument and the standard names here: `getAboutStore()` and `body()`.

I'm keeping the behaviour the same otherwise. The previous call is still cancelled first, and `execute()` still blocks, so callers must stay off the main thread. For edge cases, `body()` is null on a non-2xx response, so the function returns null. `execute()` can still throw, for example on I/O failure or when the call is cancelled. A test should check three things: a successful body yields its `data`, an error response yields null, and a second fetch cancels the first call.